The real-name verification screen needs to open reliably. Its view binding currently requires a second set of views (a commit button, name, ID-number and mobile inputs, an ID-card image, a title include and several labels) alongside the views it already binds. The binding throws a "Missing required view" error when any required ID is absent from the inflated layout, so the screen probably fails to open. The screen should bind only to the views the layout really has, and it should still show, validate and submit the user's name, ID number, mobile and ID-card photo.

ActivityNewRealNameBinding holds two overlapping sets of view references. The first set covers views such as tvUserName, tvUserIdCard, userCallEdit, ivUserCard, commitButton, toolbarBinding and viewIdCardMask. The second set covers btnCommit, contentBook, etIdCardNo, etMobile, etRealName, includeTitle, ivIdCardFront, layoutRealName, tvIdCardPhotoLabel, tvIdentityInfoLabel and tvUploadHint. In bind(), every one of these goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws with the resource name of the missing ID. So if the layout lacks any view from the second set, the whole screen fails to bind, even though the first set already covers the same roles.

The overlap looks like two versions of the form stacked in one binding. NewRealNameActivity reads and writes the second set: etRealName, etIdCardNo and etMobile in setCommit and setInfoData, and ivIdCardFront for Glide loads. That ties the activity to the views that probably do not exist in the layout. The fix is to remove the second set from the binding and point the activity at the equivalent first-set views.

One alternative is to add the missing IDs to the layout so bind() succeeds. That would duplicate the form with two name fields, two image views and two commit buttons, and the activity would write to one copy while the user sees the other. Another is to make those lookups optional. That would still leave the activity reading from views that may never be on screen. Removing the redundant fields keeps one source of truth. The same kind of cleanup applies to ActivityOrderDetailBinding and ActivityNewYearRedpacketBinding, which carry similar extra references (a titleBar include, buttons and content layouts) that would fail the same way.

In the activity, etRealName becomes tvUserName, etIdCardNo becomes tvUserIdCard, etMobile becomes userCallEdit, and ivIdCardFront becomes ivUserCard. The logic stays the same. The empty-name or empty-ID check still shows the dialog that leads to RealNameActivity. An empty mobile still shows the "请填写联系手机号码" toast. requestMajorUserApply still gets name, mobile and ID number in that order. tvUserName and tvUserIdCard are TextViews, so getText().toString() and setText behave the same as before. I should confirm that userCallEdit is editable, since the user types the mobile number there. I also need to check whether anything else uses btnCommit or includeTitle. Click handling probably has to move to commitButton, and toolbar setup to toolbarBinding.

In the constructor, several parameters share a type, so I must keep the remaining arguments in their current order and end with viewIdCardMask. The call in bind() has to match the shortened signature. A TextView passed in the wrong position would still compile but wire the wrong view. I should also search the rest of the project for any references to the removed fields, because they will no longer compile.

A test should inflate the layout and call bind() with no exception. It should check that setInfoData fills tvUserName, tvUserIdCard and userCallEdit from the bean. The image should load into ivUserCard only when the stored value starts with "http". setCommit should show the dialog when name or ID is empty and the toast when only the mobile is empty. Finally, the submit request should carry the values from the visible fields.